VideoPlaybackContinuation calls getVideoPlayback directly on its service field, but that field's declared type does not expose the method, so the class does not type-check. It should call getVideoPlayback on the video API and return the same suspended-or-boxed result as before.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls this.service.getVideoPlayback with fourteen placeholder arguments and itself as the continuation. The problem is that the service field is probably typed as something more general than VideoApi, so getVideoPlayback does not resolve against it. The fix is a cast to VideoApi at the call site. I keep the field's type as it is because the sibling continuations (TokenContinuation, AuthFetchContinuation, ConfigContinuation and the others) are all being fixed the same way, each casting to its own interface: VideoApi, AuthApi, PageApi, ConfigService or PackagesApi. A cast at each call keeps that pattern consistent.

The behaviour after the call must not change. COROUTINE_SUSPENDED goes back raw, and any other value is wrapped with Result.box_impl. A cast to the wrong interface would only fail when the code runs, so a test should resume this continuation with a VideoApi service. It should then check both the suspended path and the boxed-value path. I still need to confirm that VideoApi really declares getVideoPlayback with this arity.